The unified-inbox test picks the drawer's all-accounts row by searching the menu ListView's adapter for the default AccountListItem and calling performItemClick. That depends on adapter internals and skips what a user actually sees and taps. The test should select the row by its visible label, the way a finger would, and keep checking that both accounts' messages appear together.

Right now the test opens the drawer, gets R.id.menu_list as a ListView, and walks its adapter until it finds an AccountListItem whose isDefault() is true. Then it fires performItemClick with a null view. That passes even if the row is hidden, mislabelled or unreachable by touch, and it ties the test to the list2 item classes. The drawer test nearby is moving to scripted steps, "drawer;tap:Archive", so I want this test to work the same way. I'll replace the whole lookup with app.play("drawer;tap:" + the string for R.string.account_folder_list_summary_inbox). I read that string from app.top() so the label follows the resources and isn't hard-coded. The separate openDrawer call goes too, since the "drawer" step opens it. I still need to confirm that this string is really the label on the all-accounts row and that no other visible row, such as a per-account inbox, has the same text. Otherwise the tap could land on the wrong row.

Once the loop is gone, the ListView import is unused and goes, while R stays for the string id. The wait and the assertion stay the same: rows(app) must equal "For Ann", "For user". That assertion pins down that the tapped row really merges both accounts' inboxes.